Several screens, among them the category analysis screen, the keyword search volume screen, the search term screen and the AI order list, fetch their localized UI text through the `ResourceUtils` helper. We want these screens to get that text from the utility that is meant to own localized string lookup, so that it happens in one agreed place. Every title, tab label, hint, sort label and dialog button must show exactly the same text in the user's chosen language as it does today. Nothing visible should change.

In CategoryAnalysisActivity, every piece of localized text except the favorites tab's bracket suffix goes through `ResourceUtils.getLocalizedString`. That covers the toolbar title, the "all" and "my favorites" tab titles, and the category filter placeholder. The placeholder is set in two places: once at setup and again when the filter is reset to its grey, 10sp state. It also covers the search box hint, the three strings of the purchase dialog, and the favorites tab label that is rebuilt with a count once the favorite count arrives. The other activities follow the same pattern for their dialogs, hints, titles and format templates.

What I need is for all of these call sites to resolve their text through the utility that is meant to own localized string lookup, `FilterRadioLabels`. I won't leave `ResourceUtils` as a second path that callers keep reaching for. The method name and argument shape stay the same, `getLocalizedString` taking a string resource id. That makes the change at each call site purely mechanical: the import and the receiver change, and every argument and surrounding expression stays exactly as it is. The name `FilterRadioLabels` is an unclear fit for a general string resolver. I'm using it as the target because that is where this lookup is meant to live, not because of what the name suggests.

One tempting alternative appears in this same file. The bracket suffix on the favorites tab already uses plain `getString(R.string.brackets)`, so I could switch everything to `getString`. I'm not doing that. `getLocalizedString` probably applies the app's own language choice rather than only the system configuration, and swapping it out could change which language users see. For the same reason, I'm leaving that one `getString` call alone instead of quietly converting it. Changing its behaviour isn't part of this task.

Edge cases are mostly about formatted strings. In the favorites tab, the localized label is concatenated with `String.format(getString(R.string.brackets), result.count)`. In other screens, localized templates such as `tokenpoint_app_balancea`, `searchterm_app_usagetip2` and `revieworder_resultyes` are passed to `String.format` with counts and balances. These templates must come back identical from the new lookup, or the placeholders won't line up. The filter-reset branch and the initial setup both set the same placeholder text, and they have to stay consistent with each other.

This can't be done file by file in isolation. KeywordSearchVolumeActivity, SearchTermActivity and AiOrderActivity switch over together, and further files do too. I still need a project-wide search for remaining `ResourceUtils.getLocalizedString` uses and stale imports. If `ResourceUtils` is later slimmed down, any caller I miss would stop compiling. I also need to check that `FilterRadioLabels` really exposes `getLocalizedString` with the same signature and the same locale behaviour.

A test should pin down that the visible text doesn't change. With the app language set to something other than the device default, it should check that the category analysis toolbar title, both tab titles, the favorites tab with its bracketed count, the filter placeholder and search hint, and the purchase dialog's purchase, close and info texts match what was shown before. It should also check that formatted strings with arguments, such as the credits balance and the order count, still render their values in the right slots. Finally, a clean build with no remaining references to the old lookup confirms the migration is complete.